The Workspace options dialog no longer fits the classes around it. It calls helpers on the options panel base, the workspace contents, the project nodes and the RAPC option list by names those classes no longer provide. It also refers to its owning dialog by a stale name and exposes its save step under a name the panel framework probably no longer calls. As a result, the dialog cannot be built or used to change workspace settings. It should again apply dependency, version/vendor, resource-compression and imports changes, and mark the workspace and its projects as needing a save or rebuild.

The dialog builds a list of imports with Add and Edit buttons, then offers fields for version and vendor overrides, a dependencies-in-workspace checkbox and a resource-compression option. Its save method compares each setting with the value captured when the dialog opened. When a value differs, it writes the new value into ideProperties and flags the workspace as dirty. A version or vendor change also flags every project so it needs a rebuild. The compress option rewrites the RapcOptions string. It first strips both the short and long forms of the compress and resource-version flags, then re-adds "-cr" and, when a version can be derived, an "rv=" entry.

The trouble is that every collaborator call uses a vocabulary the neighbouring classes have moved away from. WorkspaceProjectNode now marks itself through invalidate(), and it calls filesContents.setDirty() where it used to call markWorkspaceDirty(). The other renames in that area follow the same pattern, such as clearDependsOnCaches, removeActiveProject, backup and checkoutFile. The dialog still calls markWorkspaceDirty, markDirty, removeOption, addOption, createButtonPanel, finishApply and the field dialogOwner. My plan is to bring the dialog in line: setDirty() on the contents, invalidate() on each project, removePrefixed/addEntry on the option list, and the field dialog as the owner of SimpleEditDialog. The save method becomes confirm(), which is probably what OptionsPanel invokes on OK. The closing call becomes cancel(), which probably performs the shared post-apply cleanup in the base class. I still need to check that cancel() does not throw away state set earlier in confirm(). The button row for the imports list becomes a plain JPanel, because the static button-panel factory on OptionsPanel is no longer something I can rely on.

I am not reworking the logic, only renaming, because the behaviour itself is sound. Changing a call's semantics at the same time as its name would make regressions hard to attribute. Before I commit to removePrefixed, I need to confirm that its semantics actually match what removeOption did. If it removes anything starting with "-cr", it would also strip a longer "-cr..." flag. That is worth checking against the option list class, though "-rv" stripping any "-rv=..." form is exactly what is wanted. The comment about removing both forms to avoid duplicates should stay accurate.

Edge cases stay as they were. If only the dependency checkbox changes, the projects are not invalidated. If version and vendor are unchanged but compression toggles, only the RapcOptions path runs. If the version has no usable digits, only "-cr" is added. Imports are compared with Util.vectorsDiffer, so reordering counts as a change. Other callers of the old names elsewhere still need a search so nothing is left half-renamed.

A test run inside the IDE should open a workspace and set options through this dialog. It should then check that the workspace is dirty and that each project is invalidated after a version or vendor override. It should check that RapcOptions holds exactly one "-cr" and one rv entry after enabling compression twice, with neither left after disabling it. Finally, the saved workspace file should hold the new imports and the DependenciesInWorkspace setting when read back.